The lottery game screen does not work against the current entry and config models. Entry fields have been renamed: the identifier is now `id`, plays are now `points`, win is now `outcome`, and result source is now `scoringVersion`. The confirmation flag in the game config is now `requiresAdult`. Failed entry changes now arrive as a dedicated entry-failure event, and error emission now lives in a different view-model base. The view model needs to read the new names and handle the new failure event again. This way entries map correctly, the adult check still blocks unconfirmed submissions, and API errors still surface to the user.

Today `LotteryGameViewModel` extends `BaseViewModel2`. It builds each slot from fields like `entry.entryId`, `entry.plays`, `entry.win` and `entry.resultSource`. It treats a `FailedResult` change event as the error path, sending an `ApiError` to `emitApiError` and showing the raw message for any other error. Before submitting, it checks `gameConfig.game.requiresConfirmation` against `selectedGame.ageConfirmed`. The surrounding models have moved on. The entry now exposes `id`, `points`, `outcome` and `scoringVersion`. The config flag is `requiresAdult`. Failures come as `EntryFailed`, which still carries an `ActivityError error`. So this class no longer lines up with what it consumes.

I'll keep the local variable names (`entryId`, `entryPlays`, `entryWin`, `entryResultSource`) and only change which fields they read. That keeps everything downstream in the mapping untouched. I am assuming the renamed fields keep their types: `Integer` for points and `String` for outcome and scoringVersion. I should confirm that on the entry class. Otherwise `entryPlays` would silently carry a different unit.

The base class moves to `ErrorEventViewModel`. The failure branch still calls `emitApiError`, so that method probably now lives there, and I need to check it keeps the same signature. The `instanceof FailedResult` check becomes `instanceof EntryFailed`. If some other failure type still reached this handler, it would stop being reported. I should check whether anything else still emits `FailedResult` into this flow.

`GameNext.copy` appears to want an `ArrayList` for the slots argument now, so the cast changes from `List`. `mappedSlots` should already be an ArrayList at runtime, but I need to verify that, or the cast will throw. For the adult gate, the logic stays the same: when the flag is set and age is not confirmed, only state is flagged and nothing is submitted.

Tests should cover three things. Entry fields map into slots from the new names. An `EntryFailed` carrying an `ApiError` goes through `emitApiError`, and one carrying a different error shows the raw message. With `requiresAdult` true and no age confirmation, nothing is submitted.